Right now every successful registration opens the registration-success screen. A user who registers without being a driver should not see that screen. They should go on to complete the driver profile instead. A driver should still see the success screen with the user code passed along as before. Today the non-driver path shows a screen that does not fit their next step.

In the login callback after registration, the code saves the user through UserDao and reads user.isDriver() into a local boolean. If the user is not a driver, it calls Api.getInstance().setCustomerDriver. The later runnable that toasts "注册成功" and dismisses the progress dialog always starts RegisterSuccessActivity with USER_CODE and then finishes. That runnable cannot see the local boolean, so it cannot tell the two cases apart.

I'll make isDriver a field on the activity, assign it in the callback, and start RegisterSuccessActivity only when it is true. finish() still runs in both cases. For non-drivers, the driver-profile screen is probably started from the setCustomerDriver flow. I still need to check that something actually does start it, or a non-driver would land on nothing.

The field defaults to false. If the runnable could ever run before the user info arrives, a real driver would skip the success screen. I need to confirm the ordering. A test should check both cases: a driver gets RegisterSuccessActivity with USER_CODE, and a non-driver does not.